The add-seizure-type wizard (type, awareness, then name) does not behave as one flow. Each step gets its ViewModel in a different way: one is scoped to itself, one builds it with its own factory, and the name step uses the parent fragment. So the alias started in the first step is not reliably what later steps see and save. The steps also bypass the app's dependency-injection graph, which means the whole wizard cannot be exercised end to end in a JVM test against a local DataStore. I want all three steps to share one alias, whether adding or editing, and I want that flow to be testable.

Today the name step gets an AddSeizureTypeViewModel through androidx viewModels scoped to requireParentFragment(). The type step calls viewModels() with no owner, so its instance is scoped to itself. The awareness step passes its own factory. The result is that aliasState and the save calls can land on different instances depending on the step. The name step also depends on helpers from the extensions and toaster packages. It saves through a SeizureAliasMapper(newName, 1) object, while the other steps pass a lambda that edits the alias builder.

I'll obtain the ViewModel from Koin with viewModel(ownerProducer = { requireParentFragment() }) in all three fragments. Then the instance comes from appModule and is shared through the navigation host. I considered keeping androidx viewModels with a factory in each step, but that duplicates construction and keeps the graph out of reach of a test that starts Koin. For the save call I'll use the same trailing builder lambda as the siblings, here just { name(newName) }, and drop the mapper object. loadAliasById only needs the seizure id and reads stored data, not instance state, so I'll call it on the ViewModel type. That is probably a companion function; I need to confirm its declaration. Insets move to SeizureNameUiHelper.applyInsets. The old setupToolbar call goes away, so I still need to check where the toolbar gets configured now.

The edge cases are the edit-mode details. Edit mode is keyed only on navArgs.seizureId being non-null, and seizureId!! is used for both save and prefill. Prefilling with setText fires the text watcher, which should enable the save button, since it starts disabled. A null id from saveUpdateSeizureAlias must still end the coroutine before navigation happens. The awareness step switches its edit check from an isEdit argument to seizureId != null, so the nav graph arguments probably need the same alignment.

Binding becomes internal so a Robolectric test can drive the views. The test should host the wizard in a NavHostFragment with Koin and a local Amplify DataStore. It should then pick a type, answer awareness, enter a name, and assert that a single SeizureTypeAlias is stored with all three values. For edit mode, it should assert that the field is prefilled from the stored alias and that saving updates its name.